Two failure paths in the beauty kit misbehave. When a camera rejects its parameters or lacks YV12 preview, `CameraUtils.openCamera` throws a `CameraException` but leaves the camera open. The device stays locked until the process dies, and a retry cannot reopen it. Separately, asking `DatabaseFiles` for the dump file path crashes when the database is named without an underscore, such as a plain `local`. I want both paths to behave: no camera left open after a failed open, and a sensible dump path for any database name. Tests in the simulator suite should cover both.

In `CameraUtils`, once the camera is opened and its parameters are read, there are two exits by exception. One is when `getSupportedPreviewFormats` lacks YV12. The other is when `camera.setParameters` throws and is rewrapped as "Fail parameters : …". The comments there admit the camera is left open in both cases. Since the caller only gets a `CameraException` and never sees the `Camera` object, it cannot release it itself. So the release has to happen right before each throw. I will call `camera.release()` on both paths and update the comments to say so. A try/finally around the whole method is an option, but it would release the camera on success too. Two targeted calls are clearer.

While in that method, `chooseFocusMode` returns `FOCUS_MODE_FIXED` even when the device does not list it. Setting an unlisted focus mode is exactly the kind of combination that makes `setParameters` fail. I will have it return fixed only if the list contains it, and null otherwise, and update the javadoc. The caller then skips `setFocusMode` when the result is null. It already returned null for a null list, so callers probably cope with null, but any other users of `chooseFocusMode` still need a look.

In `DatabaseFiles`, the dump name is built as "dump" plus the substring from `indexOf("_")`. With no underscore, `indexOf` gives -1 and `substring` throws. I will keep the suffix when there is an underscore and use an empty suffix otherwise. Both `getDatabaseFile(context, filename)` and `openFileStream` also dereference `getDatabaseFile(context)` without a null check. The two-argument form should return null when there is no database directory, and `openFileStream` should route through it and return null. Its javadoc already promises null when the file cannot be found.

For the database test, I create `databases/local` under the app's files dir. I reset the static `dumpPath` to empty and `cachedFile` to null, then expect the path of `dump.db` inside that directory. The ".db" extension probably comes from how `getDumpFilePath` assembles the name, so that is worth confirming. Because `dumpPath`, `cachedFile` and `useDumpName` are static, I save them by reflection first and restore them in a finally block. Otherwise other tests would be polluted.

For the camera test, I need a device that refuses parameters. I will write a `ShadowCamera` subclass whose `setParameters` throws when the preview size is not among the supported preview sizes, and which remembers the last instance. With `BeautyKitSupport.isBeautyEnabled` set, beauty mode asks for 1280x720, which this shadow camera does not list. So `openCamera(0)` should end in a `CameraException`. The test should pin down that the exception arrives and that the shadow reports `isReleased()`. It calls `fail()` if no exception comes, and resets the beauty flag in a finally block.